The goods-apply list row binder in the goodmanger module relies on classes with unclear names (the list binder base class and the image loader entry point) and on a square image widget from another package. That makes the row hard to read and maintain, and it ties this module to code it should not need. The row should bind the same way it does now: check box, image, name, supply price, member price and nested SKU list. It should do this through the ordinary public list-binding and image-loading APIs and a standard image view, so the module stands on its own.

Today GHApplyGoodsItemViewProvider extends b_2 from me.drakeet.multitype. It loads the goods picture with l.b(context).a(url).a(view), where l comes from a.d.a. Its ViewHolder types goodsImg as SquareImageView from com.daltatia.app.widget. The names b_2 and l are unclear, and I have to guess what each single-letter call does. The call chain has the shape of a "with context, load url, into view" image request, and b_2 sits where the multitype item binder base class belongs.

I will base the provider on me.drakeet.multitype.ItemViewBinder. The sibling providers (DaiFaGoodsItemViewProvider, GHApplyGoodsSpecItemViewProvider, GHStockInGoodsDetailItemViewProvider) are moving to the same base class, so the nested SKU adapter and the outer adapter stay consistent. For the picture I will call Glide.with(...).load(...).into(...) directly. DaiFaGoodsItemViewProvider goes through the project's ImageLoader and ImageConfig, and that is an option here too. Still, the existing call here is a direct loader chain, and the smallest faithful step is to keep it direct rather than change how it behaves. The null check on getGoodsImage() stays, so rows without a URL still skip the load.

SquareImageView becomes plain android.widget.ImageView, both in the field type and in the findViewById cast. The cast only holds if the view behind R.id.goodsImg is an ImageView or a subclass of one. I still need to check the row layout: if it still names the app widget class, the module keeps that dependency, and if it switches to a plain ImageView, the square aspect may be lost unless the layout sizes the image itself. SmoothCheckBox now exists in module.shop.view, so the checkbut lookup keeps resolving. The DataBinderMapperImpl no longer pulls in the app-level mapper, which is consistent with cutting this module loose from the app package.

A test should bind a ListBean with a null image and confirm that no load request is made, and bind one with a URL and confirm the request targets goodsImg. It should also check that name, supply price and member price land in their TextViews, and that inflating the row layout and building the ViewHolder does not throw a ClassCastException on goodsImg.